In NewOrder, the order-loading callback names its JSON response parameter `html`, although the value is a parsed JSON object and not markup. The name misleads anyone reading the parsing loop. The sibling order fragments use their own unrelated names for the same response. The parameter should say what it holds, and the fragments should name things the same way, with no change in behaviour.

Right now `onSet` in the `iloadOrder` helper takes a `JSONObject` called `html`. The name is used in the log call, in the "success" check, in the loop bound `html.length()`, in `getJSONObject(i + "")`, and in the comment that explains the keys run from "1" to length minus one. I am renaming it to `json` everywhere it appears, comment included, so that the explanation still matches the code. I am not touching the loop logic. It starts at 1 and stops before `json.length()`, because "success" counts as one key, and that stays the same. The row variable is already called `object`, so it does not need a new name.

CancelOrder uses `jk` and `result_0` for the same things. CompletedOrder uses `object1` and `object2` for products. Those get matching names at the same time, so all three fragments read alike. I am choosing a pure rename over restructuring the parsing, because this is about readability and nothing else. There is no behaviour change to test. The check is that it compiles, and that the same response still fills `alOrders` in the same way.